The counter settings page has a few rough spots. The trailing button on the counter-name row renders the same shared compact content as the rename dialog's confirm button instead of plainly saying "Rename". Inside the dialog, Cancel is styled differently from the confirm button. The style selector gets nothing for one of its inputs. The delete dialog's confirm button uses a separate button-specific string instead of the ordinary "Delete" text. I want the name row to read "Rename", both dialog buttons to look alike, the style picker to receive the current context value, and the delete label to match.

Right now the counter-name row's trailing slot and the rename dialog's confirmButton both call ButtonComposables.Button with TextButtonComposables.compactButton as content. The button that opens the dialog and the button that commits the rename therefore show the same thing, which is confusing. The dismissButton is a plain TextButton with the cancel string, so the two dialog buttons are built on different paths and look different. StyleComposables.StyleSelector gets null as its second argument. The delete ConfirmDialog labels its action with R.string.button_delete.

The entry point only needs a clear label. So I make the row's trailing content an ordinary TextButton showing stringResource(R.string.rename) that sets renaming to true. The dialog buttons go the other way, since they should match each other. Both will use ButtonComposables.Button, with content from ComposeLambdaHolder.lambdaOne for confirm and lambdaTwo for cancel. That lets me drop the TextButtonComposables import. The confirm button keeps its text.isNotBlank() guard and its 506 mask. Cancel is always enabled, sets renaming to false, and passes 510. I still need to confirm that this last argument is correct for a call with those defaults. For the style selector I pass B0.z0_2.l.current. That name is unclear, but it is probably a composition local. I have to check that StyleSelector accepts that value in its second parameter. The save logic inside DatabaseTask stays as it is. The delete label moves to R.string.delete.

Some things outside this file must hold. ComposeLambdaHolder needs to expose lambdaOne and lambdaTwo with the right content. R.string.rename and R.string.delete must exist in every locale, and button_delete may become unused. A UI test should pin down several behaviours. The name row shows "Rename" and opens the dialog. Confirm stays disabled while the field is blank or whitespace. Cancel closes the dialog without calling saveCounter. The delete dialog's action reads "Delete" and still deletes the counter and finishes the activity.